The view binding classes for several dialog and popup layouts do not build because they look up view ids through R.ViewIds, and in at least one class through R.IdRes2. These nested classes are not where the project's view ids live. The binding for the reason-input-with-check dialog is one of the affected classes, and its sibling bindings have the same problem. Each binding should resolve its child views through the standard generated id class, so the module compiles and each binding finds its views by the same ids the layouts declare. Behaviour at runtime and the missing-view reporting should stay the same.

UiDialogReasonInputCommitCheckLayoutBinding.bind walks a labeled missingId block. It sets id to a constant and calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, so the last id assigned names the missing view. Every constant in that block is read from R.ViewIds: dialog_commit_tv, dialog_reason_tip_tv, dialog_title_tv, etExplain, group_check_select, group_check_tip_tv, iv_close, rbn_no_select and rbn_yes_select. The problem is the container class, not the lookup logic. Android generates view ids under R.id, and R.ViewIds is probably not a class the build produces. The field names already match the android:id names the layout would declare, so only the qualifier is wrong.

One option is to add a ViewIds holder, or an alias to R.id, so the existing references keep resolving. I'd rather not. It adds an odd indirection, and a hand-kept class of constants could drift from the real ids. The bindings should reference R.id directly, the same way standard generated bindings do. The field names and the lookup order stay exactly as they are. That order decides which id is reported when several views are missing, so I leave it alone. The casts stay too. The root is still cast to LinearLayout, and each found view is still assigned to its declared type, such as BLRadioButton or AppCompatRadioButton.

The same fix is needed in the sibling bindings: UiDialogReasonInputCommitLayoutBinding, UiLayoutBottomListPop2Binding, ToolTsXpopupBottomUnitBinding, PopupScoreRulesBinding, UiDialogFileUploadBinding, UiDialogImagePreviewPopupLayoutBinding and ToolSvLayoutBottomListMultiplePopBinding. ToolDialogFinanceReasonConfirmLayoutBinding uses R.IdRes2 and needs the same correction. I'll search the module for any remaining ViewIds or IdRes2 references. A test should inflate each layout, call bind, and confirm every field is non-null. It should also confirm that a layout missing one view raises the missing-view error naming the first absent id in lookup order.